Driving mode detection ignores GPS speed until the GPS provider happens to be toggled while the detector is listening. If GPS is already on when detection starts, it is treated as off. Separately, devices without Bluetooth can fail when the detector tries the OBD connection. GPS that is already enabled should count immediately, and having no Bluetooth should not break detection.

Right now gpsEnabled only changes in the provider callbacks. As the comment on isGpsAvailableAndMoving says, it stays false until onProviderEnabled arrives, so with GPS already on, isGpsAvailableAndMoving returns false even when speedState is ON. I want startLocationUpdates to read the current state with locationManager.isProviderEnabled(GPS_PROVIDER) right before it calls requestLocationUpdates, inside the !locationRegistered guard. The callbacks still handle later changes. I prefer this over assuming the framework fires onProviderEnabled at registration, which the code does not rely on anywhere. Because the read happens each time updates restart, a value left over from an earlier session also gets refreshed. I also need to update the doc comment so it describes this behaviour.

In connectObd, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and then btAdapter.isEnabled() throws. I'll check for null first and skip OBD in that case. Tests should cover two things: starting with GPS already enabled makes isGpsAvailableAndMoving true once speedState is ON, and connectObd with a null adapter returns without error and leaves obdEngine null.